Every background task reports failures to its Handler using bare numbers: 100003 for network errors, 100005 for coded failures and 100006 for other exceptions. These literals are repeated across many task classes. Readers can't tell what they mean, and they can drift out of step with the handlers that check them. The codes should have meaningful shared names, and the values handlers receive should stay exactly the same.

OperationTask runs CouponDeleteBusiness off the main thread. It catches NetworkException, CodedException and any other Exception, and in each case calls AppUtil.sendMessage with a hard-coded what value (100003, 100005, 100006) and the exception message. CategoryListTask, ReceiveTask, PostersTask, CourseInfoTask and the other tasks use the same three literals in the same three branches. So the real problem is duplicated magic numbers, not a wrong behaviour. I'll reference shared named constants in the existing util package and import that class. The alternative is a local constant per task, but that would keep the duplication.

The constants must hold exactly the old values. Handlers probably still switch on them, possibly as raw literals, and those handlers still need checking. I'm leaving the success codes, such as 100017 in CourseInfoTask, alone for now. A simple test should assert the constants equal 100003, 100005 and 100006, and that each exception type reaches the handler with the matching what value.